Each job test class that extends JobTest declares its own identical `Context context = RuntimeEnvironment.getApplication();` field, along with the imports that go with it. That is repeated boilerplate in every test file, and new test classes have to copy it too. Test classes should get the application context from one shared place, with no change to how the tests behave.

Right now PagesJobsTest, ShowJobsTest, StudyHomeJobsTest, ClassJobsTest, CourseJobsTest, CommonJobsTest and the other job tests each hold their own `context` field. Each one is set to `RuntimeEnvironment.getApplication()` and needs the `android.content.Context` and `org.robolectric.RuntimeEnvironment` imports. Every subclass already extends JobTest, so the field belongs in that base class. I'll give JobTest a single `context` field that subclasses can see, holding the same application instance. The test bodies keep using `context` unchanged. I could have added a helper method instead, but then every call site would change, and keeping the field name leaves the tests as they are.

Once the field is gone from each subclass, the `Context` import is no longer used there and can go. I only drop the `RuntimeEnvironment` import where nothing else in the file uses it. In StudyHomeJobsTest and ShowJobsTest it probably still serves other calls, so I keep it there. I still need to look at the subclasses in other files to confirm none of them hide the inherited field. No new test is needed. The existing suites should compile and pass exactly as they did before.